The board menu thumbnail for this slot is drawn from an old `ExtendedBoardGame` in the `boardgame` package instead of the 10 by 10 draughts game. It should render the draughts board, so the preview matches the game the player actually opens.

In `BoardMenuAdapter`, when a slot's bitmap is null, the code builds a canvas of the cell size, calls `host.setCallbacks(new ExtendedBoardGame(host))`, and draws it with `BoardRenderer.drawBoard`. That class, and `CrossBoardGame`, come from the bare `boardgame` package, while the other game imports already use `app.boardgame`. The canvas draughts game now lives at `app.boardgame.DraughtsGame`. It takes a `MenuHost`, builds a checkered 10 by 10 `BoardView`, and either loads its saved game or places its initial pieces. So I swap the construction and point both imports at `app.boardgame`. A direct swap is enough. I don't need an adapter, since the constructor takes the same host argument.

I still need to check that `CrossBoardGame` really exists under `app.boardgame`, and that nothing else still refers to `ExtendedBoardGame`. A test should render the menu and confirm that this slot's bitmap is non-null and drawn without throwing, including when no saved game exists.